DelegatingJob types its read and write observers with `zw6`, a type whose name says nothing and which does not line up with the rest of the snapshot code. Other snapshot and state classes are moving to Kotlin's standard one-argument function type for these observers. Until DelegatingJob follows, observers cannot pass cleanly between it, its parent snapshots and the shared merge helpers. DelegatingJob should accept, store and return observers as that standard Kotlin function type. How observers are merged and inherited from the parent or root snapshot must stay exactly the same.

DelegatingJob keeps two observer fields, startCtx and endCtx, both typed as zw6. In the constructor it takes the parent's read observer. If there is no parent, or the parent's read observer is null, it falls back to the current RootSnapshot's baseReadObserver. It then merges that with the caller's readObserver through CoroutineContexts.mergeReadObservers, passing isSticky. The write side falls back the same way, to baseWriteObserver. takeMutableSnapshot merges the caller's observers with startCtx and endCtx, and takeNestedSnapshot does the same for the read observer alone. currentReadObserver, getReadObserver and getWriteObserver simply hand back those fields.

The need comes from the signatures. These are overrides of WritableSnapshot, and the snapshot hierarchy is moving its observer type to kotlin.jvm.functions.Function1. LinkedJob's constructor and the abstract Snapshot methods such as takeNestedSnapshot already take it. While DelegatingJob still declares zw6, its overrides no longer match the base signatures. Its values would also have to be cast on every hand-off to the merge helpers and to callers. Those callers read getReadObserver and invoke the result directly.

I could leave zw6 in place and put an adapter around it at the boundaries. That would allocate a wrapper on every snapshot creation. It would also change observer identity, which the merge helpers may rely on when they decide whether a merge is needed. That is something I still need to check. Retyping the fields, parameters, locals and return types straight to Function1 is smaller and adds no behaviour. I only need the one import. The return type of takeNestedSnapshot, xzc, is a separate concern and stays untouched.

The edge cases are the null paths, and they must survive unchanged. A null parent and a parent with a null observer must both still pick the root's base observers. A null caller observer must still go through the merge helpers exactly as before. The sticky and non-sticky branches in takeMutableSnapshot and takeNestedSnapshot keep their logic. Sticky snapshots pass merged observers straight to the delegate, while non-sticky ones wrap a fresh child that cancels with this one. Only the declared types move.

Several other places need to agree with this, and I still have to look at them. These are the parameter and return types of CoroutineContexts.mergeReadObservers and mergeWriteObservers, RootSnapshot's baseReadObserver and baseWriteObserver fields, and WritableSnapshot's abstract methods. So does any lambda class that currently implements zw6: it has to implement Function1 for its instances to be passed in here. A test should check four things. A read inside a nested snapshot taken from a DelegatingJob reaches both the caller's observer and the inherited one. With a null parent, the root's base observer is used. Writes reach the merged write observer. And the observers returned by getReadObserver and getWriteObserver can be invoked directly as Function1 without casts.